The record type that holds ATM rows from the ZATM table uses field and setter names that have nothing to do with ATMs: the city is stored in `name`, the place name in `description`, the state in `email`, the postal code in `owner`, the distance in `amount`, and so on. The only way to learn which column goes where is through scattered comments. Mistakes are easy to make and hard to spot. The fields and setters should be named after the data they hold, with every getter still returning exactly the same value as today.

Today `DocumentRecord` stores ZATM columns in fields whose names describe a document. `pageIndex`, `pageCount` and `rotation` receive ZENT, ZOPT and the ATM id. `quality` holds the street number, `height` holds ZTYPE, and the string columns are spread across `name`, `documentType`, `number`, `issuer`, `path`, `description`, `owner`, `phone` and `email`. The computed distance sits in `amount`. The getters already have sensible names, such as `getCity`, `getStreet` and `getZipCode`, but each one reads a mismatched field. For example, `getCity` returns `name`, `getTitle` returns `description`, and `getNumber` returns `quality`. The only link between a field and its column is the Javadoc over each setter, and some setters have none.

The cause is plain naming drift, not a logic fault. So I want a pure rename with no behaviour change. The getters are what callers use, and their names already fit, so I keep them and repoint each one to its newly named field. The private fields and the setters are what mislead, so I rename them after the column each one carries: `ent`, `opt`, `atmId`, `streetNumber`, `type`, `city`, `complement`, `district`, `typeDescription`, `typeAbbreviation`, `name`, `postalCode`, `street`, `state` and `distance`. I could instead just add more comments, or rename the class too. Comments are what we have now, and they have not stopped the confusion. A class rename touches every user of the type and is a separate decision, so `DocumentRecord` keeps its name for now. `width`, `latitude` and `longitude` keep theirs. What `width` means, always set to 1 by the loader, is unclear, and I leave it alone.

The main risk is crossing two strings during the shuffle. I line each setter up with the column comment above it, ZCITY through ZUF, and move those comments to the renamed setters. Then I check every getter against the old mapping. `getTitle` used to return the field that held ZNAME, so it must now return `name`. `getSubtitle` read the ZDSCTYPE slot, so it now returns `typeDescription`. `getCity`, which used to return `name`, must now return `city`. The field called `name` therefore changes meaning completely, and I need to be careful there. The ZTYPE note, "or 7 for a LOTERICA", stays on `setType`. Because `type` is a primitive int, a null column 5 still leaves it at its default.

Renaming the setters breaks their callers. `addAtmsFromCursor` in `AtmDatabaseHelper` calls every one of them, so those calls move to the new names in the same step. Its local variable `doc` is worth renaming to `atm`, and its `height` local to `type`, including the comment about column 5 being optional. `findAtmsNear` has a Javadoc that says the exact distance "is stored in Amount", which will no longer be true, so that wording changes. Its parameter `resultLowerEquals` is also misleading, since it is a radius scaled by 0.011, so I rename it to `radius`. The query itself stays the same. Other places that might use the old setter names still need a search across the project.

No column index or parsing step moves, so the query results and the values the getters return should be identical before and after. The compiler catches any setter call I miss. It cannot catch a getter pointed at the wrong field, because half of the fields share the type String.

That is what a test should pin down. It should fill a `DocumentRecord` through every setter using distinct values and assert that each getter returns its own column. Examples are `getCity` returning the city, `getTitle` returning the name, `getSubtitle` returning the type description, `getZipCode` returning the postal code, and `getNumber` and `getType` returning their ints. A cursor-based test of `addAtmsFromCursor` would also be worth having, with one case where column 5 is null and `getType` returns 0.